The per-customer settings helpers in AppSettings carry a "Upc" prefix (setUpcActivate, setUpcTermsAndConditions, setUpcUuid), yet they are called from the generic, Bezeq and GVT login flows alike. The names suggest UPC-only behaviour, which misleads anyone working on other operators. Rename them to neutral names that say what they record (activated, terms accepted, UUID). Behaviour must stay exactly as it is.

In GenericLoginActivity, AppSettings is called in three places. When the user accepts the terms, both in onTermsAnswer and in the activity-result branch, it calls setUpcTermsAndConditions(customerId, true). When a login fails with AUTHORIZATON_REQUIRED, it calls setUpcActivate(customerId, false). In every case the key is Prefs.getString(PrefKey.UPC_CUSTOMER_ID). The same helpers appear in BezeqLoginActivity, the GVT activate task and GVTCheckUserActivity, the dialog listeners that forget or clear a login, and AuthenticateUserTask. The UPC prefix says nothing true about where the helpers are used, so I rename them to setActivated, setTermsAccepted and setUuid.

I keep this to a pure rename. The arguments, the order of calls and the PrefKey.UPC_CUSTOMER_ID key all stay the same. Renaming that pref key would be a separate change, and it could orphan stored values. The AppSettings methods themselves need the new names. Their stored keys should probably stay put so that users who have already activated keep their state. I still need to check whether matching getters exist and whether any other callers, such as flows not yet checked, still use the old names. The build will catch any I miss. A test should confirm that a value written before the rename is still read afterwards, and that the activated and terms flags behave per customer id as before.